The request-prescription card binding exposes its root CardView a second time under the generic field name `card`, and the class comment repeats that name. Across the binding classes, fields elsewhere are being renamed to follow their layout ids, such as the Valvarex manage button in the prescription list holder, and this one no longer matches. Callers reading the binding cannot tell what `card` refers to. The field, its constructor parameter and the local in `bind` should be named after the tile's layout identity so the binding reads consistently with the others.

In `RequestRxBinding`, `bind` casts `rootView` to a CardView instead of looking it up, because `findChildViewById` searches only below the starting view. It then passes that same object into the constructor twice, once as `rootView` and once as `card`. The behaviour is fine. The problem is the name: `card` says nothing about which card it is, and the sibling bindings are moving to names derived from layout ids. `PrescriptionListViewHolderBinding`, for example, now uses `buttonPrescriptionListManageOnValvarex` to match `R.id.buttonPrescriptionListManageOnValvarex`. I am renaming the public field to `layoutRequestRxTile`, along with the constructor parameter, the local in `bind`, and the two comments that mention it.

I am keeping the cast rather than adding an id lookup for the root. The existing comment gives the reason: a lookup would never return the root itself. The rename is in name only. The constructor argument order stays iconRequestRxShipping, imageChevron, then the tile, then textRequestRxNeedToAdd. A cast failure still throws ClassCastException before the last lookup runs. The reflowed comment line becomes long, so I will rewrap it to the surrounding width.

Because `card` is a public final field, every caller that reads `binding.card` will stop compiling. I still need to search for those usages, probably in an adapter or view holder, and update them in the same change. A test should inflate or bind the layout and assert that `layoutRequestRxTile` is the same instance as `getRoot()`. That pins down the dual-slot behaviour under the new name.